The "more options" icon on each downloaded-file row does not open the per-file menu. The row also depends on unclear single-letter base and helper classes in place of the standard RecyclerView and Kotlin types the rest of the adapters are moving to. Tapping the icon should show the downloaded-file options menu for that row, and the holder should build against the standard library types.

Right now LocalFileViewHolder extends z1_2 and imports Intrinsics from y6. Its moreOptions ImageView gets a listener built as n_2(this, 9) from a material datepicker package. That is a generic dispatcher with an unclear integer switch, so I can't easily tell from this class what tapping the icon does. The sibling adapters are already switching to RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. So this holder should extend RecyclerView.ViewHolder and use the same Intrinsics import, or it won't fit the adapter it is bound to.

For the icon, I'll write the behaviour out in place. A lambda creates a PopupMenu anchored on the tapped view, inflates R.menu.downloaded_file_menu, and hands item clicks to FileMenuClickListener with getAdapterPosition(), the holder and the adapter, then shows the menu. I don't route it through the shared ActionClickListener that the thumbnail uses. Reading the position inside the click, not at construction, matters because rows get recycled. A position of NO_POSITION during a pending layout is a case FileMenuClickListener probably needs to guard against, and I still need to check that. I also need to confirm that the menu resource and the listener class exist with those signatures. A test should tap moreOptions and check that the popup appears with the downloaded-file menu, and that choosing an item acts on that row's position.